The player state store tells the listener-info receiver about player events (preparing, error, pause, playing, progress updating, play complete) using bare integer codes: 100, 101, 103, 104, 106 and 107. The receiver's switch matches on the same literals. Nothing ties the two sides together, so a mistyped or reused number would quietly drop or misroute a callback, and a reader cannot tell what each code means. Every listener event should be named and shared by sender and receiver, the same way player and view events already are, and delivered callbacks must not change.

Right now PlayerStateStore talks to the player and the view through named IDs, EventIDConstant.PlayerEvent and EventIDConstant.PlayerViewEvent, but sendPlayerListenerEvent is called with bare ints. The pause path sends 103 and the start path sends 104. The error path sends 101, and it does so from two places: the generic error handler and the route-error handler. Completion sends 107 and progress updating sends 106. The offline and online play branches both send 100, and the buffered auto-play/resume path sends 104. On the other side, PlayerListenerInfoEventReceiver switches on msg.what against literal 100, 103, 101, 106 and 107. The only thing keeping both sides in agreement is the fact that someone typed the same digits twice.

This is a readability and maintenance problem rather than a behaviour bug. Today the numbers do line up. Still, "sendPlayerListenerEvent(106, ...)" tells nobody that it means a progress tick, and adding a new code risks colliding with an existing one. The fix is to give each listener code a name in the place where the other event families already live.

I'll add a nested PlayerListenerEvent group to EventIDConstant, next to PlayerEvent and PlayerViewEvent. Its members will be ON_NOTIFY_PREPARING, ON_NOTIFY_ERROR, ON_NOTIFY_PAUSE, ON_NOTIFY_PLAYING, ON_NOTIFY_PROGRESS_UPDATING and ON_NOTIFY_PLAY_COMPLETE. An enum would read nicely, but Handler messages carry an int in msg.what, so I would need ordinal or lookup conversions on both ends. Keeping the receiver's constants local to the receiver class would also not help, because the store would still have to reach into the receiver's namespace. The existing pattern is the obvious home. The receiver uses these values as case labels, so they must be compile-time constants, static final ints with literal initialisers, or the switch won't compile.

The values must stay exactly 100, 101, 103, 104, 106 and 107. Anything else that posts or inspects these codes would break if I renumbered them. I haven't confirmed that no other sender or consumer exists, so I should search the project for other uses of the literals, and for sendPlayerListenerEvent, before assuming this file and the receiver are the only parties. I also need to check that the new values don't clash with anything else that shares the receiver's Handler. Code 104 is sent in two places, but I haven't confirmed where the receiver handles it. Any case for it in the receiver should also move to ON_NOTIFY_PLAYING, and that needs a look.

The other required change is in the receiver. It needs an import of com.oblelio.cvplayer.constant.EventIDConstant, and its case labels for 100, 103, 101, 106 and 107 must be rewritten as the named constants. The bodies stay the same. PREPARING still fires notifyOnStartPlay and then notifyPlayInfoChange, in that order. The offline branch doesn't put "index", and per the receiver's comment a missing index reads as 0. That is worth keeping in mind, but this rename doesn't affect it. COMPLETE still tolerates an absent "nextPlayInfo".

For tests, the most valuable check pins the constant values to the old literals, so a future edit can't renumber them silently. Beyond that, for each store path, a test should capture the Message handed to the receiver and assert that the right what value produces the right listener callback. That means pause leads to notifyOnPause with the videoId, each of the two error paths leads to notifyError, progress leads to both progress-change callbacks, completion leads to notifyOnComplete, and either play branch leads to the start-play and play-info-change pair. Together these show that behaviour is unchanged end to end.